The nullability of the auth and sign-up parameters does not match across the layers. The use case accepts nulls for nearly everything. The repository and the API service demand non-null strings for every OAuth field and for the sign-up and Facebook sign-in headers. This does not fit OAuth: a refresh grant has no username or password, and a password grant has no refresh token. The headers can also be absent.

The layers should agree. Only the optional OAuth fields and the headers may be null. Everything else stays required, so the pass-through layer hands values on without surprises.

The repository interface declares `submitAuthDataIsNeeded` with non-null `refresh_token`, `password`, `scope` and `username`. It also types `headers` as a non-null `String` in `submitSignUp` and `submitFacebookSignIn`. The comment above it already says that the grant type decides which credentials count. With a refresh grant there is no password or username to send, and with a password grant there is no refresh token. Forcing non-null means callers have to invent placeholder strings.

Meanwhile `RetroUseCase` claims to pass everything through unchanged, yet it declares almost every parameter nullable, bodies and ids included. It passes those nullables into a repository that expects non-null values, so the types across the boundary disagree.

One option is to make every repository parameter nullable so it matches the use case. I prefer to tighten from both ends instead. Only the truly optional values become nullable: the four optional OAuth fields and `headers`. `grantType`, `clientId` and the request bodies stay required, and the use case's signatures narrow to match. That keeps the contract honest: a missing body is a caller bug, while a missing refresh token is normal.

The same change has to reach `RetroRepositoryImpl`'s overrides and the Retrofit `@Field` declarations on `/oauth/token`. Retrofit probably omits null `@Field` values from the form, so nulls are not sent as literal "null" strings, but that is worth confirming. The use case's class comment also needs updating, since it currently says a null body reaches the repository. Callers such as `mapRequestMethod` still need a look to check they now supply non-null bodies and client ids.

A test should pin down two things. First, a refresh-token grant with null username and password reaches the API without those fields. Second, sign-up with null headers still goes out.